The Preferences class spells out Gson by its full package name in three places: saving the user's topics, reading them back in getMyTopics, and loading the section config in getSectionConfig. This clutters the code and is inconsistent with how other libraries are imported in the file. I'd like Gson referenced the usual way, with no change in what gets stored or read back.

At the moment, the topic-saving method, getMyTopics and getSectionConfig each build a Gson instance through its fully qualified name, new com.google.gson.Gson(). Meanwhile JsonSyntaxException from the same package, and the Stream and Collectors classes, are already imported at the top. There is no name clash with anything else called Gson that would justify the long form, so I import com.google.gson.Gson and use the short name at all three sites. I keep a fresh instance per call rather than sharing one static field. That would be a separate behavioural question, and I don't want to mix it into a readability cleanup.

The $Gson$Types.newParameterizedTypeWithOwner call in getMyTopics stays fully qualified. It is an internal Gson class, and swapping it for a TypeToken would change more than names. Serialization output, the pref keys "pref_mynews_mytopics" and "pref_section_config", and the JsonSyntaxException handling all stay as they are. TopicNameMapper gets the same treatment for its Function type. Existing tests, if any, should keep passing. A useful check is a round trip: saving a topic list and reading it back through getMyTopics, and confirming getSectionConfig still returns null when nothing is stored.